The basket screen has its own item-selector navigation event. It duplicates the fields of the event the menu screen uses to open the item selector, and its field names differ. Opening the item selector should use one shared event shape everywhere, so the two copies can't drift apart.

Today the basket package defines its own ShowItemSelector data class. It has fields isComplexItem, hasBogofOffer, hasBogohpOffer, origin and the restaurant details. The menu screen uses GoToItemSelectorScreenEvent, and in MenuCategoryFragment it reads event.hasBogofOffer, event.hasBogohpOffer and event.origin. I want to make ShowItemSelector a typealias of GoToItemSelectorScreenEvent rather than keep a parallel class, so the basket and menu paths share one type. This also lets the BasketActionOriginTracking import go away from the basket events file.

That means every reader of these events switches to the shared type's names: offerBogof, offerBogohp and basketActionOriginTracking. In MenuCategoryFragment those map onto ItemSelector.newInstance's hasBogofOffer, hasBogohpOffer and basketActionOriginTracking. BasketFragment gets the same renames. The other fields (isComplexItem, the restaurant allergen URL, phone number and SEO name) keep their names. I still need to check the producers and any other readers of the old field names, and whether the typealias still fits the NavigationEvent hierarchy where the basket sends it. A test should check that both screens pass the bogof, bogohp and origin values through to ItemSelector unchanged.